Code throughout the project reaches the application context, package name and debug logging through unclear short names in the utilcode package (n0_2, d_2, v_2). Readers cannot tell what these calls do. Calls should use the library's named APIs so intent is readable and consistent everywhere.

In this file, dpToPx multiplies by the display density read from n0_2.a().resources. From how n0_2.a() is used across the project, it probably returns the application context: it is passed to Toast, SharedPreferences, FirebaseAnalytics, the ad loaders and getSystemService. I am switching to Utils.getApp(), which names that intent. Leaving a local alias or a wrapper in place would keep the unclear name alive, so I am changing the imports and call sites directly. Behaviour should stay the same as long as both resolve to the same application instance.

The same replacement has to happen wherever n0_2 is imported: ToastHelper, NetworkConfig's cookie jar, ClipboardUtil, Analytics, KeyValueStore, ColorUtils, AdPrefs, both ad loaders, AdDisplayer and the BaseDialogFragmentTest setup call. In AdPrefs, d_2.j() becomes AppUtils.getAppPackageName(), so the prefs file name should stay the package name. In AdDisplayer, v_2.l becomes LogUtils.d. Existing tests such as BaseDialogFragmentTest should still pass. dpToPx should keep returning dp times density under Robolectric.